The match-teammates screen reports page start and end through a Umeng class with the unclear name c_2. This is hard to read and out of step with the rest of the app. Page tracking should go through the analytics SDK's named agent class, using the same page label.

Today MatchTeammatesFragment imports com.umeng.a.c_2. Its onPageStart calls c_2.a("匹配队友页") and its onPageEnd calls c_2.b with the same label. Nothing in the file says what c_2 is, so anyone reading it cannot tell these are analytics page calls. Other screens are being moved the same way, such as HomeMeFragment, FavoriteAnswerFragment, FavoriteArticleFragment and ScheduleActivity's event call. So I point this fragment at com.umeng.analytics.MobclickAgent too, rather than wrapping c_2 in a local helper that would leave the unclear name in place.

I keep the method names a and b as they are, and I leave both page labels unchanged. The comment already says the two labels must match, and changing either would split the page statistics. I still need to check that MobclickAgent really exposes static a(String) and b(String) in the SDK version on the classpath. A test should confirm that onPageStart and onPageEnd report the same label, "匹配队友页", through the agent.